The back button in the history screen's title bar is wired to a listener named after a "clear" action, even though it navigates back. That name misleads anyone reading or maintaining the title-bar code. The back item should use the title-bar action handler, whose name says what it does.

Right now DRHistoryActivity builds the back MenuItemData from the b_2 icon and a ClearActionListener constructed with the activity and the code 3. The code 3 probably selects the back behaviour. The listener's name implies clearing history, which is not what this title-bar item does. The listener class is being renamed to TitleBarActionListener elsewhere in the project, alongside similar cleanups such as the presenter annotation in the favorites activity. So here I only need to switch the import and the constructor call, keeping the same arguments (this, 3). Adding a separate class just for the back button would duplicate dispatch logic that already keys off that integer.

I still need to check every other use of ClearActionListener, including any real clear buttons on this screen that pass other codes, so nothing keeps the old name. Nothing here is meant to change behaviour. A test should pin down that tapping the back icon still runs the action for code 3 and leaves the screen as before.